The main-screen click handler has fallen out of step with the activity and helper classes it calls. Many of the members it reads, such as the favourites mode, the chosen date and time, the running task field, the search-closing calls and the home address, now go by other names, and the keyboard check depends on a bespoke root-state helper. The handler should work against the current MainActivity, settings store, dialog and window-inset APIs. Every button must still behave as it does now: add stop, refresh nearby, close search, pick a date, and run a journey search.

Right now the handler reaches into MainActivity for `favouritesMode`, `dateTime`, `journeyPlannerTask`, `closeSearch()`, `showPanel()`, `showAddStop()`, `handleCommand()` and an instance `refreshNearby(null)`. It also reads `ProbusApp.instance.homeAddress.value`, `result.altAddress` and `FilterSettings.modeOf`. Those are the old names. The activity now exposes `favouriteSort`, `journeyTimeInfo`, `loadTask`, `unregisterBackCallback()`, `setMode()` and `showStopNumberDialog()`, and `ViewLayoutListener` already calls `unregisterBackCallback()` and `setMode(1, true)` and switches on `FilterSettings.ordinalOf`. So the handler has to follow. Most of the work is renaming. The one real behavioural question is the close-search path in action 7.

Action 7 currently asks `ViewRootHelper.getState` for a `ViewRootState` and tests `state.impl.isVisible(8)`. If the keyboard is up, it installs a `KeyboardHiddenListener` and hides the keyboard. I'll move this to AndroidX: `ViewCompat.getRootWindowInsets(rootView)` with `isVisible(WindowInsetsCompat.Type.ime())`, which is probably the same inset type under its proper name. I could keep a private helper, but `ViewLayoutListener` already implements `OnApplyWindowInsetsListener`. When the IME bottom inset reaches 0, it clears itself off the root view, unregisters the back callback and sets mode 1. That is exactly the deferred close I need, so I'll register it through `ViewTreeHelper.setOnApplyWindowInsetsListener` rather than keeping a second listener class. There are two edge cases: no root insets at all (state null) and insets with no visible keyboard. Both must close at once, the same way action 5 does, so both branches end in `unregisterBackCallback()` and `setMode(1, true)`.

The dialog work moves from the compat wrapper packages to `alertdialog.AlertDialogFactory` and appcompat's `AlertDialog`. In action 8, the created dialog is still stored on the picker after `show()`, but now in the field `listener` instead of `dialog`. I should check that `DateTimePickerDialog` really dismisses through that field. `DialogFieldHolder` now lives in `dialogparams`, and `AddressType` comes from `id`.

Action 10 is the journey search. Home fallback now reads `settingsStore.lastAddress`. The input type is referenced as `DataRetriever$JourneyPlannerInput`; the dollar-sign form is unusual and I'll keep it consistent everywhere it's built, including the nested `Address` and the executor array. Coordinates come from `result.coords`, and the time mode from `journeyTimeInfo.mode`. The running task goes into `activity.loadTask`. That field is shared: `NearbyStopsTask` also nulls `loadTask` in `onPostExecute`. So a nearby task that finishes while a journey search is in flight would clear the reference. This needs a look to see whether anything depends on that reference staying set. The comment should say it's the load task, and that MainActivityRunnable actions 3 and 4 clear it.

The default branch currently calls `handleCommand(11)`. Its replacement is `requestLocationPermission(11)`, so 11 is now read as a permission request code, and the comment should say so. The refresh on page 2 becomes the static `MainActivity.refreshNearby(activity, true)`. I'll check that `true` gives the same forced-refresh meaning the old null argument did. The unused `ViewRootHelper`/`ViewRootState` imports go away.

Tests should pin down these behaviours:
- Action 7 with the IME visible registers the insets listener and hides the keyboard without changing mode. Once the inset bottom reports 0, the listener is detached and mode 1 is set.
- Action 7 with null insets closes immediately.
- The FAB on page 1 shows the stop-number dialog only for `favouriteSort` 1, 2 or 4, and page 2 refreshes nearby.
- The welcome add-stop with sort 3 shows the name dialog. Any other sort goes straight to the stop-number dialog.
- A valid journey search stores the task in `loadTask` and passes `journeyTimeInfo.mode` through.
- An unknown action requests location permission with code 11.